The check-history detail screen, and similar code elsewhere, is full of casts that add nothing, such as casting a photo list entry to String or an array that is already a String[]. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

When a photo exists, CheckHistoryDetailMainActivity passes model.photos.get(0) to photoView.a with a (String) cast. The click listener passes model.photos.toArray(new String[model.photos.size()]) to the "urls" extra of the ImagesActivity intent with a (String[]) cast. The toArray overload that takes a String[] already returns String[] when photos is a List<String>, so that cast then does nothing. The (String) cast is only redundant if photos is declared as a List<String>. I expect it is, but I need to check the declaration, because with a raw list, dropping the cast would break compilation or pick a different overload of a. Where the cast is redundant, the bytecode does not change, so the image loading, the extras and the starting position of 0 all stay the same.

The same cleanup belongs in the view injectors, where the result of finder.findById is assigned to a View with a (View) cast. That is redundant if findById is generic, which needs a quick check. The narrowing casts to ScrollGridView, ImageView, TextView and the others stay, because they are real. No new test is needed. A clean build, plus checking that tapping the photo still opens ImagesActivity with all the URLs, covers it.